This fragment, like several other screens, imports its status-view config builder, refresh layout and refresh listener from short, unclear packages such as b8, u7 and y7. Those do not match the libraries the project uses. The imports should point at the real library classes so the screens resolve cleanly.

Today CourseListFragment imports StatusViewConfig from b8, RefreshLayout from u7 and OnRefreshLoadMoreListener from y7. Those package names are unclear. StatusView already comes from com.shehuan.statusview, so the config builder belongs in that package too. The refresh types belong under com.scwang.smartrefresh.layout in the api and listener subpackages. I am repointing the imports to those and building the config through StatusViewBuilder.StatusViewConfigBuilder. The other screens get the same treatment, because each one has an odd package name (b8, statusview, status, statusconfig, refreshapi and similar).

I am keeping the scope narrow. The fragment still calls statusView.a(...) and the builder's q(), while some sibling files call config(...) and build(). I am not renaming those calls here. That means whether a() and q() exist on these library types still needs a look. A compile of each touched screen is the real check that every class and method resolves. Some files also move @BindView from R.ResourceIds to R.id, which is part of the same cleanup.